The adapter for "does not contain" rows uses meaningless local names: the bound view holder parameter is called holder1, and each row list is called a, both in the loop that builds the pattern and where a new blank row is created. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

In DoesNotContainAdapter, onBindViewHolder takes a generic RecyclerView.ViewHolder named holder1 and casts it to a DoesNotContainViewHolder named holder. The name holder1 reads like a leftover and hides which of the two is the raw parameter. I'll call the parameter viewHolder and keep holder for the cast, since the rest of the method already uses holder. In the loop that joins checked row texts, and in the method that appends a blank row (text "" and checked false), each row list is named a. I'll rename both to row, because each one is a row of the list. Row element 0 is the text and element 1 is the checked flag, and the code keeps reading them exactly that way. The one-row cap, the unescaped appending and the lookahead wrapping all stay as they are.

This is a pure rename. No signature visible to callers changes, because the parameter name of an override has no effect on dispatch. ContainsAdapter has the same names, and FragmentTabAdapter and ImportDatasetResultListener have similar ones, so I'll fix them together for consistency. No new test is needed. Existing behaviour, such as the pattern produced from checked rows, should stay the same, and a compile confirms nothing still uses the old names.